The guitar preset screen decides in five places whether a device uses per-channel favorite lists (CH1 and CH3) or the older single on-product list. Those places are the initial load, removal, the delete-last hint, the first-time favorite prompt and sending the list. Today each decision rests on a separate favorite-support check. The favorites behaviour belongs to the Trio model, so every one of these decisions should follow whether the connected device is a Trio. Editing a slot must also keep working now that a preset's slots are held as a read-only list.

Right now the view model asks `device.isFavoritePresetSupported()` in five places. It uses the answer to pick `V5GuitarPresetMyFavoriteList(channel, ids)` over `V5GuitarPresetOnProductList(ids)` when sending or removing. It uses it to decide whether to load favorites for both CH1 and CH3 after the select query. It also picks `deleteLastFavoritePresetHint` over `deleteLastOnProductPresetHint`, and gates the once-per-install `Prompt` event. These five sites all describe one product distinction: the Trio keeps favorites per channel, and everything else keeps one on-product list. I want a single, obvious source for that, so I will key every site on `device.isTrio`. I still need to look at how `isTrio` is set, to confirm it is reliable as soon as the device is known. I also need to check whether the old check is used elsewhere or can be dropped.

I am choosing the model flag over keeping the capability helper because the helper's meaning has to match the Trio exactly. If it drifts, some sites could load favorites while others send an on-product list. That would corrupt what the device stores. Swapping every site together keeps load, send and hint consistent. In the removal path the branch logic stays as it is: Trio sends the favorites list for `chNum`, any other non-null device sends the on-product list, and a null device sends nothing. `sendOnProductList` keeps its early return when the device or the id list is null.

The second change is in slot editing. `preset.slots.replaceAll { ... }` mutates in place, which needs a mutable list. The preset model probably now exposes `slots` as a read-only `List` held in a `var`. So I build a new list with `map` and apply `applySlotChange` to each slot, then assign it back. The behaviour stays the same: only the slot with the matching slotId changes, fully or partly as `copyWith` decides, and `SlotChanged` is still emitted with the preset id. One thing to watch is that anything holding a reference to the old list will no longer see the update. Before this, an in-place change was visible to all holders. I should check that no adapter or cached reference relies on that and skips re-reading `preset.slots`. The other files that change the model type also need to compile against the reassignment.

Edge cases follow. The load path fetches both CH1 and CH3 whatever `chNum` is, because `rebuildPresetItems` treats a preset as on-product if either channel holds it. That now depends only on `isTrio`. The delete-last hint compares against `device?.isTrio == true`, so a null device falls back to the on-product hint. The first-time prompt still clears its SP flag after the first emit, and only Trio devices reach it.

Tests should pin down several things. A Trio device must send `V5GuitarPresetMyFavoriteList` with the right channel, and a non-Trio must send `V5GuitarPresetOnProductList`, both on add and on remove. A Trio load must request both channels. The correct hint string must show for each model. The prompt must fire only for a Trio on first use. Finally, a slot change must replace exactly the matching slot, leave the others equal, and emit `SlotChanged`.